The cached community list loads in the background, but the presenter never tracks that work. It keeps running after the presenter is torn down. The result handler can also call methods on a null view when the cached map has no "list" entry. Cached loads should stop with the presenter and never touch a missing view.

Today `loadCachedList` builds a `Flowable` with `Flowable.create` and subscribes to it, but it drops the returned disposable. The other requests probably register theirs through `rxManager`, and this one doesn't, so clearing the presenter can't cancel it. The javadoc says nothing is sent once the work has been cancelled. That promise only holds if the subscription is actually tracked, so I'll wrap the whole chain in `rxManager.add(...)`. That way it is disposed together with everything else the presenter owns, instead of needing separate bookkeeping.

In `deliverResult`, the condition `!map.containsKey("list") || view == null` sends a null view straight into `view.onEmpty(refreshType)`, which is a null dereference. I'll check for a null view first and return early, and keep the empty-list branch for when the view is present. A test should cover a non-null map with a null view and expect no exception. It should also check that disposing the presenter's subscriptions stops the cached load from reaching the view.